In BuyDetailsActivity's view setup, the seven selection indicator views are cast to View even though findViewById already returns a View. The casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

The setup method fills selectedView1 through selectedView7 by calling findViewById with R.id.selected1 through R.id.selected7, and wraps each result in a (View) cast. findViewById already returns View, so these casts do nothing at runtime and only draw redundant-cast warnings in the IDE. The other lookups nearby still need their casts, because they assign to ImageView and TextView fields such as drinksIcon, otherRestrictionsIcon and otherRestrictionsText. So I keep those as they are.

Dropping the seven casts keeps the same assignments and the same behaviour. That holds as long as the selectedView fields are declared as plain View, which the existing (View) cast suggests. I should still glance at the field declarations to confirm none is a narrower type. No other code depends on this change, and a test has nothing new to check. The useful check is that the activity still compiles and the selection indicators still resolve as before.